The idle-connection cleanup task still imports its pool and socket-closing helpers from the short, unclear packages `l2` and `n2`. It should use the named connection-pool package and OkHttp's standard quiet-close utility, so the code is readable and matches the rest of the project.

Right now IdleCleanupTask gets IdleConnectionPool and PooledConnection from `n2`, and IoUtils from `l2`. When the scan decides to evict the longest-idle connection, it closes that connection's socket with IoUtils.closeQuietly, then sets waitNanos to 0 so the loop scans again at once. The related test now imports the pool types from `connectionpool` and the call types from `httpcall` and `retrofit2`, so the old short packages are probably going away across the project. I am repointing the imports to `connectionpool` and using okhttp3.internal.Util.closeQuietly on the socket. I am not adding a local helper, because a socket-closing utility already exists.

The eviction behaviour must stay the same. Util.closeQuietly should swallow close failures the way the old helper did, but I still need to check that it has a Socket overload. Kind 0, the login path, is not touched. I also need to check whether other files still refer to `l2` or `n2`. A test should evict a stale connection and then confirm two things: the socket ends up closed, and the loop rescans straight away.